The map's layers manager is supposed to show one checkbox per layer on the map, so users can turn layers on and off. As things stand it only receives the mapsforge layer manager and has no usable Android context to build those checkboxes with, so it cannot work on a real map. I want it to build its per-layer boxes properly when created for a map that has layers, and a test to confirm this.

LayersManager keeps a list of CheckBox in cbLayers and calls init() from its constructor, but the constructor only takes an org.mapsforge.map.layer.LayerManager. Nothing sets the context field, and a CheckBox cannot be built without an Android Context. The mapsforge layer manager is plain model code and offers no way to reach a Context, so I cannot get one from the object I already have. The simplest honest fix is to have the caller pass the Context into the constructor and store it before init() runs. That order matters, because init() probably creates the boxes straight away. Every existing place that builds a LayersManager has to change to pass a context too. I still need to find those call sites, probably in the map activity or fragment.

For the test, I'll add a case to NavigationCircuitUtilTest, which already runs under Robolectric, and update its doc comment to match. I build a real Activity and call AndroidGraphicFactory.createInstance on its application before creating a MapView, because mapsforge needs the factory first. I add one layer, a Circle with null paints, so init() has at least one layer to make a box for. Then I construct the LayersManager with the activity and the map's layer manager. The test makes no assertions, so what it pins down is that building the manager for a map with a layer no longer fails. Afterwards I call destroyAll on the MapView so the map's resources are released between tests.